The profile screen's tab touch listeners and related helper classes hold their captured views and values in fields with a `val$` prefix, such as `val$bg3` and `val$select3`. These names are awkward to read and search for. Rename them to plain descriptive names across the profile helpers so the code is easier to maintain, and leave tab highlight behavior and data loading exactly as they are.

The followers tab touch listener stores two views, `val$bg3` and `val$select3`, next to its `profileFragment` reference. On each touch it forwards the event to `drawerTouchHandler`. For any action other than 0 or 2, it resets the background view to `mSkinColor` and gives the select view `mPressedColor` only when `mViewPager.getCurrentItem()` is 2. Otherwise it paints the select view as pressed. It always returns false. Nothing in that logic is wrong. The only problem is the `val$` prefix. The names are unclear, they read badly beside `profileFragment`, and they are a pain in search and in tooling. I'm dropping the prefix to get `bg3` and `select3`. I'm not inventing new semantic names, because the trailing digit ties each field to its tab and matches the sibling listeners.

The same rename has to happen consistently elsewhere. The media and following tab listeners get `bg1`/`select1` and `bg2`/`select2`. `TargetAccountFolloweesListener` gets `myProfile`, including its doc comment and constructor parameter. `ProfileInfoShowTask` gets `profile`. These fields are final and assigned only in constructors. Each listener receives its values through its constructor, so call sites in `ProfileFragment` probably need no edits, but I should check for any reflective or string-based access. A test should confirm unchanged behavior: after release, the select view is pressed only when its page is current, and on press it is pressed.